The "Prayer time calculation" screen in Settings no longer shows its time card. There is no summer-time correction switch and no 24-hour format switch, and in Arabic the numbers-language row is missing too. The only thing that still happens there is the activity being recreated when the numbers language changes. Users need these rows back: turning on summer time should move every prayer time on home one hour later, and turning on 24-hour format should show times like "17:03" instead of "05:03 PM". Tests should cover both effects on home's times.

Today the screen's composable `k` on `d_2` does only one thing. It collects `viewModel.events` in a `LaunchedEffect` and calls `onNumbersLanguageChanged` for each event. Nothing reads the summer-time, 24-hour, numbers-language or numbering-system state, so the card holding those rows is never drawn. I will keep the event hook. I will also collect `summerTimeFlow`, `use24HourFlow`, `numbersLanguageFlow` and `numberingSystem` through `flows.FlowStates.collectAsState`, using the current composer. Then I will draw the card: full width, item spacing below it, the card corner radius, and contents from `GetSoundsContinuation`, which receives the view model, those states and the callback. I am not going to build the rows inline. The continuation already seems to be the content lambda for this card, so the composable only supplies state and layout.

On the test side, `CalculationSettingsTest` has no check that these rows reach home. A new test needs two readings: home's times before the settings are touched, then again after, from the same activity. The current `openFromSettings` always launches a fresh activity and always taps a named row. I will split it. The one-argument form stores Cairo and launches, as before. A second form takes an existing activity and a row, and skips the tap when the row is null. The summer-time and 24-hour switches sit directly on the calculation screen, so the new test passes null.

`homeMinutes` also has to cope with the 24-hour clock. It currently computes `hour % 12 * 60`, adds 720 for "PM", and adds the minutes. A string like "17:03" has no AM/PM suffix, so it would come out as 5:03, which is wrong. I will use the text length as the signal. Anything longer than five characters is the 12-hour form, where the hour becomes `hour % 12`, plus 12 for PM. A plain "HH:mm" string is read as it stands. Midnight and noon behave as before: "12:xx AM" gives 0 and "12:xx PM" gives 12. The parsing still assumes Western digits in fixed positions. That holds for the English runs these tests use, but it would break if the numbers row switched to Arabic digits.

The new test, `timeFormatAndSummerTimeRowsChangeHomesTimes`, launches for Cairo and records home's minutes. It then opens the calculation screen and turns on "24-hour time format" and "Settings summer time correction". After settling, it reads home again. It asserts that isha's text is exactly five characters, which is the "17:03" form, and that fajr and isha are each exactly 60 minutes later. I use exact equality here, not the one-minute tolerance the method tests use, because both readings come from the same calculation on the same day.

One edge case: a one-hour shift past midnight would wrap and break the plus-60 check. For Cairo, isha is in the evening and fajr is before dawn, so neither should cross midnight. I will also update the class Javadoc so it mentions the summer-time and 24-hour rows.